The dp-to-pixel helper `DpUtils.dip2px` is moving to whole-pixel integer results across the app. The rounded tag span that draws a coloured pill behind text must still compile and draw its background and label where it did before.

In `draw`, `RoundBackgroundColorSpan` builds a `RectF` from `x`, `top + DpUtils.dip2px(2f)`, `x` plus the measured text width plus padding, and `top + DpUtils.dip2px(18f)`. It then draws the label at `x + DpUtils.dip2px(5f)` and `y - DpUtils.dip2px(1.2f)`. `top` and `y` are `Int` parameters. Those sums compiled as floats only because `dip2px` gave a float. If it now gives an `Int`, `top + …` and `y - …` become `Int` expressions. The `RectF` constructor and `Canvas.drawText` take floats, so the span stops compiling. The expressions that start from `x` or from `measureText` are already float, so they still work.

The smallest fix is to keep each integer sum as it is and convert the result to `Float` where it is passed in. I don't want to cast each operand separately or add a float-returning variant of the helper, since the whole point is integer pixels. One effect to check is that values like 1.2dp are now rounded to whole pixels, so the text baseline may move by a fraction of a pixel. Other callers of `dip2px` probably need the same treatment and still need a look. A test should render the span and check that the background rect spans top+2dp to top+18dp in whole pixels and that the text sits inside it.